Several test classes name their methods with a short code in front: j1, j2, j6 and so on, up to j14. It is unclear what these codes mean. The method names already say what each test checks. The prefixes make test reports harder to read, and they hint at an ordering that nobody keeps up. I want every affected test named only by the behaviour it covers. What each test does and how many tests there are must stay the same, so the suite stays easy to scan and to extend.

The launcher tests carry names like j1LaunchScreenShowsLinksAndButtonsWithPlayServices, j2GrantedPermissionAndLocationOnOpensChooser, j3SettingsButtonOpensWallpaperSettings and j4RateButtonOpensStorePage. The other test classes follow the same pattern. The settings tests use j5 to j7, the wallpaper tests j8 to j12, and the request-service tests j13 and j14. Several methods share one code: there are many j2 launcher tests and many j6 settings tests. So the code seems to group tests under some outside numbering. The name itself already says what the test checks, and the code tells a reader nothing more.

The codes also cannot act as a reliable order. If anything ran these methods sorted by name, j10UnitsChange... would sort before j1LaunchScreen..., because the character '0' sorts before 'L'. The numbering would not survive lexical order. Tests that each set up their own state through launch, open or start should not depend on order anyway. Before renaming, I still need to check whether any of these classes uses a name-based method sorter or any other ordering annotation. If one does, I have to be sure no test quietly depends on state left by an earlier one.

I could keep the numbering and make it consistent instead, with zero-padding or a comment per group. That keeps a meaning no one has written down, and it adds upkeep every time a test is added. Plain behavioural names are the convention in the rest of each test body. So I drop the prefix and lower-case the first word, which gives names like launchScreenShowsLinksAndButtonsWithPlayServices and refusedPlayServicesRepairEndsWithClosingDialog. I leave everything after the prefix as it is, so the names do not drift from what the tests assert.

The risk in a pure rename is a clash or a dangling reference. Within the launcher class the stripped names are all still distinct: the j1 pair, the seven j2 tests, and the single j3 and j4 tests each differ in their descriptive part. The j6 group in the settings tests also stays distinct once stripped. Outside the classes, something may name these tests directly, for example a build filter, a CI configuration or notes that cite a test by name. I still need to search the project for the old names so that no selector ends up silently matching nothing.

The change covers every test class that uses the scheme, not only the launcher one. That means SettingsTest, WallpaperTest and RequestServicesTest get the same treatment. If only one class were renamed, the j-numbering would be left half applied, which is worse than either state. Method bodies, annotations and helpers such as launch, tap, press, permissionResult and startSettingsFix stay untouched. No production code changes.

There is no new behaviour to pin down with a test. The check is that the suite still compiles and that the same number of tests runs and passes under their new names. It should be the same tests for the launcher, settings, wallpaper and request-service classes. Any name-based filter that turns up in the search should be updated and run once, to confirm it still selects what it is meant to.